Syncing cameras from the Hikvision platform through saveAtVideo empties the stored camera table before any platform data has come back. If the platform refuses or fails partway, we are left with no cameras or only some of them. A failed sync should leave the existing cameras untouched.

Right now the method calls hkCameraService.truncateHk() before the loop. Then, for each root code, it collects the descendant region codes with getAllTree, gathers their cameras into a per-root list with getListByCode, and calls insertBatch for that root. So the wipe comes before any platform call. Any exception in getAllTree or getListByCode, such as the platform rejecting the appKey, leaves the table empty, or holding only the roots already inserted. I'll move the list out of the loop so all roots share one cameraList. Then truncateHk runs only after every fetch has succeeded, followed by a single insertBatch. This is simpler than adding compensation or a transaction around the platform calls. A failure in the insert itself can still leave the table empty unless those two calls share a transaction, which needs a look.

In the test, the table should first be filled by a successful requestHKUrl. Then, with the bad appKey, posting to /hiK/saveAtVideo should return 401 with "AppKey not exist", and the row count should be the same as before the failed call.